The messages thread screen collects its combined view state through a collector named `t_2`, built with an unexplained index argument of 8. Nobody can tell from the call site what it does. The collection should read clearly and say what it is for, with unchanged behaviour.

Right now `collectThreadLifecycle` runs inside `repeatOnLifecycle(Lifecycle.State.STARTED)` and passes `t_2(this@collectThreadLifecycle, 8)` to `viewModel.combinedState.collect`. The name says nothing. The 8 looks like a selector that picks one behaviour out of a shared class, much like the index on the parcel creator in `NewsArticleUI2`. In that case a wrong number sends the state somewhere else without any error. I'll use a dedicated `RecipientsListCollector` that takes only the fragment. Then no index is needed, and the type states its purpose.

I still need to check what index 8 does inside the shared class today. The new collector has to copy exactly that branch, or recipient list updates will change behaviour. The lifecycle handling stays as it is: collection stops below STARTED and resumes from the latest state. A test should push a `combinedState` value while the view is STARTED and check the recipients UI updates. It should also check nothing is delivered after the view drops to CREATED.